The scan result screen is written against opaque, short-named types for its base activity, action bar, analytics logger and both ad flows. For native ads it hand-builds internal loader objects and catches RemoteException at each step. Nobody can tell what these calls do, and the code can't be safely changed or lined up with the settings, language and QR data screens. I want this screen on the standard AndroidX activity and the public Google Mobile Ads API, with readable analytics calls. Behaviour must not change: the same ads, the same visibility rules and the same back and home navigation.

Right now `ScanResultActivity` extends `f_2`. It gets its action bar from `p()` and turns on home-as-up with `d(true)` and `e(true)`. When no purchase screen is due, back press calls `l.b()`, and what that targets is unclear. Analytics is an `n_2(this, 14)` whose `g(...)` records messages like "Scan result Activity : screen shown". Preferences come from `prefs.AppPreferences`, while the settings screen already uses `storage.AppPreferences`. None of this reads as intent, so the first step is to express it through AppCompat: `supportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `super.onBackPressed()`.

The native ad path is the worst part. It builds an `il(ml.f.b, ...)` and casts the result to `cm`. It attaches `ScanResultAdLoader` through `a3(iz(...))` and builds a `d_2` loader. If building fails, it falls back to a loader over `ao(bo())`. It then fills a `tn` with the test device ID, wraps it in `un`, and finally calls `adLoader.c.a0(...)`. Attaching the listener, building the loader and loading the ad each catch RemoteException and log through `l_2`. The public API does the same work: `AdLoader.Builder(this, nativeId).forNativeAd(...).build()`, then `loadAd` with an `AdRequest.Builder()` that carries the same `addTestDevice("B3EEABB8EE11C2BE770B684D95219ECB")`. The builder takes care of remote failures, so the fallback loader and the guard catches are no longer needed. The old comment about adding test devices before the request is built no longer applies, because the builder chain enforces that order.

The interstitial gets the same treatment. `a_2.a` with a `b_2` callback becomes `InterstitialAd.load` with an `InterstitialAdLoadCallback`. The callback's `b` becomes `onAdLoaded`, which sets `setFullScreenContentCallback(ScanResultCloseCallback(...))`. Its `a` becomes `onAdFailedToLoad`, which stays empty. The showing call `d(...)` becomes `show(...)`. I'm choosing this over wrapping the old types behind a facade because `SettingsActivity`, `LanguageActivity` and the new `QrDataActivity` are moving to the same public calls. One vocabulary across screens is the point.

Some behaviour has to survive exactly. A failed interstitial load leaves `mInterstitialAd` null, so the home button calls `finish()` directly. `navigationState` is set to 1 before the ad is shown. The native card becomes visible as soon as the load is requested, before any ad arrives. Subscribers and users without a connection get no ad requests, and the card is set to GONE. I'm also marking `mInterstitialAd` and `navigationState` `@JvmField` and making `loadInterstitialAd` public. This is probably needed because the callback classes read and reset those fields, or reload the ad, from outside the class. I still need to confirm that in the callbacks.

Beyond this file, `ScanResultAdLoader` has to work as a native-ad-loaded listener for `forNativeAd`. `ScanResultCloseCallback` has to be a full-screen content callback. Both need a look to check their signatures match. The analytics type needs a `log` method that keeps the old `(context, 14)` constructor and the same message semantics. The `storage.AppPreferences` class must expose `isDarkTheme` as before.

For tests, I want to pin down a few things. A subscriber or offline user gets no ad load and a hidden `card_native_scan`. An online non-subscriber triggers both the interstitial and the native load with the test device attached. When no interstitial has loaded, the home action finishes the activity with `navigationState` at 1. Back press still routes to `InAppActivity` when that is due, and otherwise falls through to the default behaviour. The share, copy, search and save clicks log the same analytics strings as before.